When I pick an icon from inside the jar that sits in a subfolder, for example "images/app.ico", the icon file is written next to the jar as just "app.ico". The generated shortcut script, though, still points at the full entry path, so the shortcut ends up without its icon. The script should reference the file that was actually written.

When the jar-icon option is selected, nomArqIco takes the selected combo item, which is the jar entry name and may include folders. ExtraiArq is given that entry name and the jar's folder. According to the existing comment, it writes only the last part of the name, so "images/app.ico" becomes "app.ico" in that folder. After that, nomArqIco keeps the folder-qualified value and is probably used later to build the icon path in the script. That path points at a file that does not exist.

The simplest fix is to trim nomArqIco to everything after the last "/" once ExtraiArq reports success. It has to happen after the call, because ExtraiArq still needs the full entry name to find the entry. Jar entry names always use "/", so File.separator is the wrong thing to split on. A root-level name has no "/", so lastIndexOf returns -1 and the name is left unchanged. A test should pick "images/app.ico", then check that "app.ico" exists in the jar's folder with the entry's bytes, and that CriaAtalho.wsf refers to "\app.ico".